The parameter names on the VOD service's content, event and VOD calls do not say what the values are. Most are called userId even though each call is scoped to a channel, and getChannelByFacilityId also takes a userId that is really a facility id. The streaming-URL call uses a bare id, and the session upload takes its heart-rate list as hr. A caller reading these signatures can easily pass the wrong identifier. The names should match what the backend expects, with no change to which values reach each API call or in what order.

Today almost every method in VodService takes a String called userId and forwards it to a contentApi, eventApi or vodApi call: getContentAggregator, getContentBox, getCategories, getTrainers, putSignedCookies, getEvent, searchEvents, bookEvent, deleteBookEvent, the bookmark and completed-VOD calls, getVod and getVods. getChannel forwards the same value twice to contentApi.getChannel. These calls are scoped to a channel, not a user. The request-building code next to them also names the channel channelId, alongside facilityId and categories. So userId is the wrong name.

The plan is a pure rename. Every userId that is really a channel becomes channelId. getChannelByFacilityId gets facilityId, because that is what its name says it looks up. getVodStreamingUrl's vague id becomes channelId. I also rename the heart-rate parameter hr to heartRatePoints, and the loop locals sHr and rs to point and sample, so the conversion reads plainly. Another approach would be to add a wrapper type for channel ids. That would catch mix-ups at compile time, but it would touch every caller and the Retrofit interfaces. A rename gets the readability win at almost no risk, so I am keeping the types as plain String.

I have to keep argument order exactly as it is, because some service signatures do not match the API order. getVod takes (vodId, channelId) and calls vodApi.getVod(channelId, vodId). getVodStreamingUrl does the same with vodApi.getVideoStreamUrl. bookEvent and deleteBookEvent take the channel first, while getEvent takes the event first. I will not reorder anything in these methods. The rename should make those swaps easier to see, not change them. getChannel also keeps passing the one value in both slots; I won't change what it sends. The heart-rate conversion keeps its current behaviour: bpm copied as-is, and milliseconds truncated to whole seconds through TimeUnit.MILLISECONDS.toSeconds. The existing comment about 1999 ms becoming 1 s stays accurate.

The main risk is Kotlin named arguments. Any caller that writes userId = ..., id = ... or hr = ... against these methods will stop compiling. I need to search repositories and view models for those before finishing. Positional callers are unaffected. Where callers hold the value in their own variable named userId, I should probably rename those too, or the confusion just moves up a layer. The Retrofit interface parameters behind contentApi, eventApi and vodApi probably use the same misleading name and are worth a look as well.

The same cleanup is happening elsewhere. PaymentsRepository renames remoteCa to response. It also renames a local that shadowed the service property, and renames the getProducts parameter attemptLimit to offset. LocalChangesManager spells out its lambda parameter as registration. ClientFactory.defaultString drops a needless nullable type and a !! on context.getString. None of these should change behaviour, so I'll keep them just as mechanical.

Since nothing functional changes, the real check is that the project compiles with every caller updated. A useful test would mock the API layer and assert argument order: getVod and getVodStreamingUrl should send the channel id in the first position and the vod id in the second, and getChannel should send the same value in both positions. A second test on the session upload should confirm the existing truncation: a 1999 ms point maps to second 1 and a 500 ms point to second 0. That pins the behaviour the rename must not disturb.